ConnectViewModel keeps its own cached copy of the saved server guids, and that copy can fall out of step with what is actually stored. The view model should stop holding this stale snapshot so that callers always see the current server list.

Today ConnectViewModel has a public `serverList` with a private setter. It is filled from `MmkvManager.decodeServerList()` when the view model is built and refreshed only inside `reloadServerList()`. Any change to the stored list made elsewhere leaves this field stale until the next reload. The field adds nothing: `reloadServerList` already decodes the list into a local `servers` and uses that local to check that the selected server still exists, falling back to `servers[0]`. The cleanest fix is to drop the property and its assignment, and keep the local. Keeping the field and adding more refresh points would still leave gaps.

Any caller that reads `viewModel.serverList` will break, probably in an activity or adapter. Those callers need to read `MmkvManager.decodeServerList()` directly or get the data some other way, and I still need to find them. A test should check that after servers are added or removed outside the view model, callers see the current list. It should also check that `reloadServerList` still resets the selection to the first server when the selected one is gone. An empty list must leave the selection untouched.